The user model cannot tell whether one user stands in for another, such as an as-camera device for its owner: both canReplaceOtherUser overloads return nothing. Its fields also do not match how they are used. Audio state is a bare int while video state is a MediaState, and webRTCInfo has a wildcard map type. Other code needs a real yes/no answer for replacement and fields that are consistent and usable.

Right now canReplaceOtherUser(String) and canReplaceOtherUser(LPUserModel) are empty void methods, so callers get no answer. The model already holds replaceUserNumber, so a user can replace another exactly when the given number equals that field. A null number returns false. I compare with number.equals(replaceUserNumber) and not the other way around, so a null replaceUserNumber also gives false without a crash. The object overload takes IUserModel instead of LPUserModel and delegates through getNumber(), with a null check first. The IUserModel interface must change to the same boolean signature, and every implementer and caller needs a look, since a void result may have been ignored somewhere.

audioState becomes a MediaState to match videoState. Code that treats it as an int will break and must be found. webRTCInfo becomes Map<String, Object>, the same as in LPLoginModel, so values can be put into it. I also add a no-arg constructor and one that takes a userId, so other code can build a model by hand while Gson can still build one.

Tests should pin matching, non-matching and null numbers, a null user, and a null replaceUserNumber.